The PartyFieldUpdater in app.parse still refers to the store's state through an unclear local type, b1_2 from app.coroutine, in all four of its field-update branches. Other classes are being moved to the real kotlinx.coroutines MutableStateFlow type, so this one should match. Then the code reads the same way across the app, and anyone editing these update loops can see right away what kind of state holder they are working with.

Every branch of PartyFieldUpdater.invoke follows the same steps. It casts the incoming object to a String and null-checks it with getClass(). It then reads this.store.state into a local typed as b1_2 and loops. In the loop it calls getValue() and casts the result to QuickPartyState, presumably to build a copy and try to swap it in. Other updaters such as DraftStateUpdater and CartReducer are moving to MutableStateFlow, with h(...) becoming compareAndSet and j(null, v) becoming setValue. So b1_2 is probably the same state-flow type under an opaque name. I only retype the four locals and replace the import. The rest of each loop body should carry over unchanged. If it calls h or j, those calls need the same rename, and I still need to check that.

Adding a wrapper or a cast would only add noise. The straightforward fix is a direct type swap, which depends on the store's state field already being declared as MutableStateFlow. That field lives elsewhere and may need the same change, so I have to check it. A test should pin down a few things. Each of the four kinds updates exactly its own field on QuickPartyState. The retry loop ends after a successful swap. A null string still throws before the state is touched.